The music library list screen is the only screen still built by hand. The album, artist and folder detail screens now get their view models from Hilt, but the list screen's view model cannot be supplied that way, so it needs its own construction path. It also no longer matches the current models: albums and artists now expose `albumName` and `artistName`, and the screen's state has to say whether the library is still loading. I want the list screen to be injected like the other screens and to compile against the current data classes, with search filtering unchanged.

Right now `MusicListViewModel` takes a `MusicRepository` and a `PlaylistRepository` in a plain constructor. Nothing marks it for injection, so something elsewhere probably builds it by hand. Its `init` combines the music data, the recent songs, the playlists and the debounced query into the UI state. If the music or the playlists are still null, it falls back to the default state. It also sets `isInSearchMode = false` whether or not a query is active. That flag tells the screen nothing useful, and there is no flag saying whether the data has loaded.

The new detail screens declare `@HiltViewModel` and get the same two repositories from the graph. They use assisted injection only because each one needs an album, artist or folder id at runtime. The list view model has no runtime argument, so annotating it `@HiltViewModel` with an `@Inject` constructor is enough, and an assisted factory would be needless ceremony. On the model side, the detail view models read `albumName` from albums and `artistName` from artists, so the search filter has to use those names too.

I'm replacing the state type with `MusicListUIState`, where `isLoading` takes the place of the unused search-mode flag and `recent` is the field for recently played songs. In both branches that build from real data, `isLoading` becomes false. The null fallback keeps the default state, which I expect to mean still loading, in line with `FolderDetailsUIState` defaulting `isLoading` to true. That default needs a check when I define the type. The filtering stays as it is: only an exactly empty query skips it, a single space still filters, and every match is a case-insensitive contains on title or name.

Other code has to follow. The list screen should get its view model through Hilt rather than the old factory, and that factory can then go. The hosting activity or fragment probably needs `@AndroidEntryPoint`, and both repositories already have bindings, since the detail view models get them from the graph. Every place that reads `recentSongs` or `isInSearchMode` has to be updated. A test should pin down four things: the state stays loading while music or playlists are null; `isLoading` is false once both arrive; albums and artists filter by `albumName` and `artistName` ignoring case; and a one-space query filters while an empty one does not.